The schedule refresh in the task runnable still refers to the attachment DAO by its old class name. Now that the class carries a clearer name, this code should use it, so the project builds and schedule attachments keep being read and written back as before.

Right now, after reloading schedules through scheduleListViewModel, the runnable casts instance.getDao1() to EntityAttachDaoImpl twice. The first cast fetches the attachment list with getAttachmentsOfType. After the loop updates each entry's data1 with the schedule bean as JSON, the second cast writes the list back with insertAttachList. Both casts have to name the DAO under its new name, AttachmentDaoImpl. The behaviour stays the same: the list is still loaded, rewritten and inserted, and an empty list still logs "getAllScheduleBeanList attachList is empty".

I could keep a thin class under the old name that extends the new one, or give getDao1 a typed return so no cast is needed. Either means extra surface area or a wider signature change. Updating the two casts is the smallest edit that matches the rename. Other places that use the old name probably need the same treatment, and I still need to search for them. A test should confirm that a non-empty attachment list comes back from insertAttachList with refreshed data1 values, and that the empty path logs and changes nothing.